The analytics manager still calls into the old config store, the old remote-config manager and the old plugin map on the SDK config. Those responsibilities have since moved to other classes, so the manager no longer lines up with the rest of the analytics code. It should keep its current behaviour: the same session-duration reporting, event filtering and whitelisting, realtime sending, log-event building and common parameters. The only difference is that it should use the classes and fields that now own that work, so the module builds and everything shares one source of state.

Today AnalyticsManager talks to three collaborators for config-related work. ConfigStore gets the session duration through report(duration) when a resume time is closed out, and only when duration is greater than 0. It also sees every tracked event through handleEvent, builds log payloads in trackLog through buildParams, and is loaded in init through loadFromStorage. RemoteConfigManager decides filtering: isWhitelisted when the stored remote-config value matches the encoded marker, getListType and recordEvent for listed events, and isExcluded in trySendRealtime. init also calls fetchConfig on it first. The common-parameter step merges SdkConfig.getInstance().plugins into each event's arguments.

The need is that these owners have moved. The filtering and remote-config fetch now belong to ReportListener in app.sdk.analytics.core.config. The stored duration, event handling and log-parameter building belong to DownloadState, which AnalyticsManager can reach without a new import, so it probably sits in the same package. The per-session extras are exposed on SdkConfig as sessionParams. Until AnalyticsManager points at these, it either fails to build or reads state that nothing else updates anymore.

I am rewiring every call site to the new owner with the same method names and arguments, not leaving thin ConfigStore or RemoteConfigManager wrappers in place. A wrapper looks tempting because it would leave this file untouched. But each of those classes is a singleton holding its own state, and keeping two instances alive risks whitelist or list-type decisions coming from a copy that fetchConfig never filled. One owner per responsibility keeps the decisions consistent. I keep the local variable name plugins in addCommonParams to keep the edit small, even though it now holds sessionParams.

Edge cases. The null and empty check on the session map stays, and it matters. In init, loadSessionParams runs after several other steps, so an event tracked early can see a null map. The order of init stays the same: reset the int, fetch remote config, sync time, open the EventQueue database, fetch SDK remote config, set up CoreModule, load stored state, start reporting, restore event params, then load session params. The try around it stays. ReportListener now imports AnalyticsManager while AnalyticsManager imports ReportListener, so the two depend on each other both ways. Both use lazy getInstance singletons, so this should be fine, but I need to check that neither constructor calls into the other during init. ReportListener's reportDeviceInfo also switches to execute2 on ThreadPoolManager. That belongs to its own change, but I should confirm execute2 exists.

Other callers of ConfigStore, RemoteConfigManager and SdkConfig.plugins elsewhere in the project still need a search, since any leftovers will break the same way. I also need to confirm that DownloadState and ReportListener expose every method used here with matching signatures: report(int), handleEvent(String, Map), buildParams(int, String, String) returning a HashMap, and isWhitelisted, getListType, recordEvent, isExcluded, fetchConfig.

A test should pin down the filtering contract. When the stored config matches the marker and the event is not whitelisted, the filter returns true. A list type other than -1 records the event and returns true. Anything else returns false. An excluded event goes straight to EventQueue.sendEvent, and trySendRealtime returns true, so saveRecord is skipped. A positive duration reaches the new report target, and a zero duration does not. Entries in sessionParams appear in the event arguments, and a null map adds nothing.